Many of our Robolectric tests reach the app's login preferences by spelling out the "icaresys" file name and the MODE_PRIVATE mode by hand. MainActivityTest even keeps its own private helper for it. If the name ever changes, every copy has to be found and fixed. The tests should share one way of reaching these preferences.

The ChangeActivityTest helper change() seeds "userid" and "username" through RuntimeEnvironment.getApplication().getSharedPreferences("icaresys", Context.MODE_PRIVATE). The same expression is repeated across the other test classes. OrderList, MineFragment, Splash, OrderActivity and Feedback each seed their own keys this way. LoginActivityTest reads the file through the activity context. MainActivityTest wraps it in a private prefs(). Each copy hardcodes the name "icaresys", so a typo or a rename would quietly send a test to a different, empty file.

Stand is already the shared test helper class, so I'm putting a public static prefs() there that returns the application's "icaresys" preferences. I'll point every call site at it and delete MainActivityTest's private copy instead of making it public. Stand is the natural home for this. LoginActivityTest can switch from login.getSharedPreferences to the application-level file because Android shares one preferences file per name across the app's contexts. That is probably true under Robolectric too, but the login assertions should confirm it. After the switch, the Context and RuntimeEnvironment imports go away wherever nothing else uses them. MineFragmentTest still casts RuntimeEnvironment.getApplication() to MyApp, so it keeps that import. This is a refactor, so the existing tests should pass unchanged.